The dictionary callback in the pick-car detail screen is named `remoData`, which reads like a typo and says nothing about what it handles. It should get a name that says it processes the delivery-status dictionary, so readers can follow the observer wiring without opening the method. Behaviour must not change.

In `initViewObservable`, `driverRegisterViewModel.dictionaryMap` is observed with a method reference to `remoData`. That method takes the map, casts its "deliveryStatus" entry into `deliveryStatusList`, and, when `deliveryId` is non-null, calls `viewModel.getDeliveryInfoById(deliveryId)`. The name `remoData` is unclear. It hides both that this is an observer callback and that it only cares about delivery status. Because the fetch of delivery info is chained after the list is set, a clearer name helps anyone reasoning about ordering.

I'll rename it to `onDeliveryStatusDictionary`. The "on" prefix marks it as a callback, and the rest names the payload. It is private and only referenced from the observer, so those two places are the whole edit, though a quick project search is cheap insurance. The body stays exactly as is, including the raw `List` cast and the null check on `deliveryId`. There is no behaviour to test beyond confirming the screen still populates delivery status and loads delivery info when an id is present.